The timetable list adapter is cluttered with explicit casts. Every read of a period's start time, end time, id or name wraps the element in a cast to a `Periods` type from `com.zallatia.model`. The lookup into the timetable map is cast to `ArrayList<TimeTable>`, and `findViewById` results are cast to `View`. The model accessors already return typed values, so these casts only add noise, pull in an import the file otherwise has no use for, and hide type mismatches from the compiler. Please tidy the adapter so it relies on the declared types. Behaviour must stay exactly the same.

The adapter builds each timetable row from `ERPModel.selectedKid.getTimeTableInfo()`. When the periods list is non-null and non-empty, it reads the start and end time of the period at `position`. It then looks up that period's entries in `getTimeTableMap()` using the period id turned into a string, and builds a header `TimeTable` from three parts: the upper-cased period name, then the start time and the end time, each trimmed with `getSubString(..., 0, 5)` and separated by newlines. Later, the `Recess` check in the bind path and the `setPeriodName` call for free periods read the same element. At every one of these sites the element is cast to `Periods` from `com.zallatia.model`, and the map value is cast to `ArrayList<TimeTable>`.

These casts look like leftovers from a time when the accessors returned raw or loosely typed collections. `getPeriods()` now probably returns a typed list whose element type already exposes `getStartTime`, `getEndTime`, `getId` and `getName`. The timetable map probably yields a value that can be assigned to `ArrayList<TimeTable>` directly. If so, the casts add nothing. Worse, they turn what should be compile-time checks into runtime checks. If the element type ever differs from `com.zallatia.model.Periods`, the cast is where things go wrong, when a plain call would either work or fail to build. The cast on `itemView.findViewById(R.id.recess_border_bottom)` to `View` is redundant for the same reason, because `findViewById` already returns a `View`.

I could keep the casts and only reformat the code, or pull the element into a local variable typed as `Periods`. Either choice would keep the dependency on that specific model class. Dropping the casts lets the declared return types carry the typing, and the `com.zallatia.model.Periods` import becomes unused and can go. I am deliberately not restructuring the repeated `ERPModel.selectedKid.getTimeTableInfo().getPeriods().get(position)` chains into locals here. That would be a separate readability change, and keeping this one purely mechanical keeps the runtime behaviour obviously identical.

Before removing anything I need to confirm the actual declared types. Does `getPeriods()` return a generic list whose element type has all four getters? Does the value type of `getTimeTableMap()` match `ArrayList<TimeTable>` exactly? If the map is declared with a broader value type such as `List<TimeTable>`, assigning it to `periodsArray` without a cast will not compile. Then I would either keep that one cast or adjust the field's type. I also need to check that no other use of `Periods` remains in the file before deleting the import. The other casts on `findViewById`, to `LinearLayout` and `TextView`, are needed on older API levels and should stay.

Guards and control flow stay as they are. The null and size checks around the start and end reads are unchanged, and so is the `periodsArray != null` check that follows. The `Recess` name comparison and the free-period naming keep the same logic. Only the static typing of the expressions changes.

A test should show that the build compiles cleanly without the import. It should also check that, for a kid with a populated timetable, each row header still reads as the upper-cased period name followed by the first five characters of the start and end times. A period named `Recess` should still show the recess layout and hide the inner recycler, and free periods should still get the current period's name.